The settings stored in MyApp have misleading names. The value used as the e-mail recipient is called userToken, the DMC uid is called languageCode, and others are mismatched the same way. Callers such as the deployment export then read as if they mail something to a token. The names should say what each value holds, so the code can be trusted when read.

In DeploymentListFragment, the share intent fills Intent.EXTRA_EMAIL with MyApp.getUserToken(). Its comment even calls userToken the recipient address. The settings test shows what that field really holds: it stores "ann@example.com". The other MyApp fields are mislabelled in the same way. languageCode is the uid that UploadActivity passes to SocketUtils.uploadFile, accountName is the operator, mode is the direction, scanTypeId is the deployment mode, and notificationsEnabled is deploy-on-map. I rename them all in MyApp at once, renaming the fields and their getters and setters. I am not adding aliases beside the old names, because keeping two names for one value would keep the confusion alive.

This call site only needs getEmail() and an updated comment. The toString() on a possibly null value is unchanged, and so is the check for an app that resolves the intent. UploadActivity, SettingsTest and the onCreate defaults comment have to follow the rename. Any other callers of the old accessors probably need the same change, which the build will catch. The tests should still show that saved settings reload under the new accessors.